Attachment types are compared as bare integers all over the feed views and share screens. The code checks getAttachType() against 0, 1, 2 and so on, and readers have to guess which number means image, audio or video. Comments drift, and one wrong number would quietly show the wrong layout. The same numbers should be compared against named attachment-type values that are defined in one place and used everywhere. Behaviour must stay exactly as it is. The point is to make the code readable and to keep every view and screen in agreement about the type codes.

OralAttachView decides its layout from the attachment types of the feed. With a single attachment, it shows recordView when the type is 1. With two attachments, it checks whether either one is type 1. If so it switches to record_layout, and it takes the picture from the first attachment when that one is type 0, otherwise from the second. A comment explains the meaning of "type 0", which shows how much the magic numbers rely on outside knowledge. The sibling views, MessageInfoView, CommonAttachView and PicDetailView, and StandardShareToTrendsActivity use the same codes. Those include 2 for video, 3 for hanzi stroke order, and 4, 5 and 6 for PPT, Word and ICW.

I want a single AttachTypeConstant class with named static int values that every one of these files imports. A per-class local constant or an enum would also work. But the local constant just copies the problem into each class. An enum would mean changing how FeedAttachmentModel's getAttachType() and the gson parsing work, and that is a much bigger change than a rename. Plain int constants keep every comparison identical at the bytecode level. In this file, 1 becomes ATTACH_TYPE_AUDIO and 0 becomes ATTACH_TYPE_IMAGE. The fallback branches stay as they are, including the case where the second attachment supplies the picture.

The constant values have to match the integers they replace exactly, or layouts change without any warning. That is the main thing to check. The other views and the share activity need the same replacement, and I still need to search for any leftover literal comparisons. A small unit test should pin each constant to its number: image 0, audio 1, video 2, hanzi 3, PPT 4, Word 5, ICW 6. That way a later edit can't reassign the codes.